The dialog listeners for deleting messages and chat records call database helpers by names that no longer describe what those helpers do. Examples are deleteMessage, findSession, deleteByNumber and insertChatRecord. The data layer now names its operations after the fields they match on: status and date, address, number and log type, umid. Until the listeners use those names, they drift from it and are harder to follow. The delete behaviour must stay exactly the same.

Right now DeleteAllDialogListener has two cases. Case 1 deletes all messages for the entry's number and then deletes that number's type 0 chat records. The other case first reads the entry's time and number. It deletes the single message by status and date, refreshes the list, and looks up the remaining session for that number while the message db is still open. If deleteByNumberAndDate removes more than zero chat rows and a session still exists, it re-inserts a summary record built from that session's fields, umId and true. The old names hide what each call keys on. This is a rename pass spread over the data layer and several listeners, and DetailItemDialogListener and DeleteCardDialogListener repeat the same sequence. So I am renaming at each call site instead of adding wrapper methods under the old names.

Every call keeps its arguments and order. The session lookup still runs after the delete and refresh, so the rebuilt summary reflects the messages that remain, or is skipped when the lookup returns null. The `> 0` guard on the chat delete stays, and so does the type 0 literal. The message dao and chat dao definitions need to expose deleteByStatusAndDate, findByAddress, deleteByAddress, saveMessageByUmid and deleteByNumberAndLogType. Any other caller of the old names probably needs a look. A test should confirm that deleting one message still rebuilds the summary only when a chat row matched and a session remains, and that the full wipe removes only type 0 chat rows for that number.